In LeaveConfModel, several locals and parameters have placeholder names that say nothing about what they hold: `selectHostItem2`, `str` and the like. This makes the host-selection and pending-request code harder to read and review. Rename them so each name states its role. Behaviour must stay exactly the same; this is a readability cleanup done alongside similar renames in neighbouring classes.

In `selectHost`, the current code copies `this.selectedHost` into a local called `selectHostItem2`. It clears that item's select flag, marks the incoming item selected and stores it. The host-list builder uses another `selectHostItem2` for each new `SelectHostItem` built from a `CmmUser` that passes `LeaveMeetingUtils.isOtherNormalUser`. That item gets `setSelect(false)` and goes into the list. `setPendingRequest` takes a `String str` that it assigns to `pendingTag`. The "2" suffix hints at a relation to `selectHostItem` that does not exist. Worse, in `selectHost` the two names sit side by side and differ only by that suffix, so it is easy to mix up the previously selected host with the new one.

I'll name the local in `selectHost` `selectedHost`, which matches the field it caches. The loop local becomes `hostItem`, and the parameter becomes `pendingTag`. Shadowing the fields is harmless because every field access uses `this.`. The null check on the old selection has to stay, and so does the order of deselect before select. These renames are local, so no callers need to change. There is nothing new to test, but existing tests of host selection and leave flow should pass unchanged.